The picture-selection helper compares the SDK level against a bare 32 in three places and checks the dialog's item click against a bare 2 to mean "pick from album." Readers have to lean on comments to know what these numbers mean, and the numbers could drift from the dialog's own definitions. Replace them with named platform and dialog values, with no change in behaviour.

Right now the photo-source dialog handler, `pickAlbum`, and `pickImagesCheckPermission` each test `Build.VERSION.SDK_INT < 32` to decide between the storage-permission album path and the permission-free photo picker. The dialog's `itemClick` callback treats `type == 2` as "album" and sends anything else to `takePhoto()`. A comment next to `existDialog.show` explains the 2. The literals work, but their meaning lives only in comments. If the dialog's item numbering ever changes, the handler here would silently call the wrong action.

I'll use `Build.VERSION_CODES.S_V2`, which is API 32, so every comparison keeps the same bound and the same behaviour on each device. For the click type I'll compare against the dialog's album constant, `ImageSelectDialog.ALBUM_TYPE`. That constant probably already exists, but I still need to check that it does and that it equals 2. Otherwise the album branch would change meaning. Once the constant is named, the comment's second sentence about type 2 says nothing new, so I'll cut the comment back to the note about the fragment tag. The "below API 32" comments can stay, since they still describe the check. Any test should pin down that API 31 still requests storage permission, that API 32 goes straight to the picker, and that the album click still calls `pickImages` while the other click calls `takePhoto`.